The set of consumed event ids in the view-program event handler is read and written from several coroutines without any coordination. The purchase collector, the reload collector and the startup merge of ids from the workouts screen can all touch it at once. Under concurrent access an id can be missed or seen twice. A purchase update or a program reload could then run more than once, or the set could be corrupted. Every event should be handled at most once, however the collectors are scheduled.

Right now viewProgramConsumedEventIds is a plain mutable set shared by three places. The setup code merges in workoutsScreenConsumedEventIds with addAll. The purchase collector relies on add() returning false for an id already seen. The reload collector does something else: it checks contains() and then calls add() as a separate step. These collectors run in coroutines launched on scope, which may well be multi-threaded, so nothing orders these calls. The contains-then-add pair is a check-then-act race. Two deliveries of the same reload event could both pass the check and both start a refresh. Beyond that, concurrent mutation of a non-thread-safe set can corrupt it.

I could swap the set for a concurrent one. But its declaration, and whoever else holds a reference to it, still need a look, and I'd rather not change its type here. So I wrap each access in synchronized on the set itself. That covers the addAll, and it covers each add, whose boolean result decides whether an event is handled. The locked sections are tiny and never suspend, so a monitor is fine inside coroutines. The reload branch collapses into a single atomic add whose result gates the refresh. The comment about recording the id before the refresh starts still holds. One thing to note: only these accesses in this class are locked. If any other code touches the set, it would need the same lock, and I should check for that.

A test should emit the same reload event id from concurrent collectors or threads and assert the refresh starts exactly once. It should do the same for a purchase event and updateUiAfterPurchaseCollector. It should also confirm that ids merged from the workouts screen are still skipped.